The full-message pager screen refers to the support library, Picasso and Google Mobile Ads through short, unclear names such as `android.support.v7.app.e`, `com.b.a.t` and methods like `a()`, `c()` and `g()`. These do not match the public APIs of those libraries, so the screen probably will not build against them, and nobody can tell which lifecycle callbacks are being overridden. The fields it reads from `AdConfig` and the message entries also have misleading names. The screen should use the libraries' documented API and clear field names, and it should behave exactly as it does today.

The activity pages through `NewsAdapter.items` in a `ViewPager` and shows or loads an interstitial ad. Each page is a `MessageFragment` that shows one message and its category. It can show an image, saving it as a file when storage permission is set, and it offers share, copy and favourite buttons. The logic is sound. What makes it unreadable is that every call into a library goes through a name like `c().getInt("section_number")`, `g().getAssets()`, `t.a(g()).a(url).a(com.b.a.p.NO_CACHE).a(target)` or `interstitialAd.b()`. The app's own fields have poor names too: `adSlotI` controls text size, `adSlotB` decides whether images are downloaded, and `imageFlag` says whether a message has an image.

The cause is plain. These names are not the documented members of `AppCompatActivity`, `Fragment`, `FragmentPagerAdapter`, `Picasso`, `Target`, `InterstitialAd`, `AdRequest` or `AdListener`. The `@Override` annotations on `a(...)`, `p()`, `b()` and similar methods only work if those methods exist on the superclass. Against the real libraries they do not, so `onCreateView`, `onAttach`, `getItem` and `getCount` would never be overridden.

I want to map each call to its real counterpart one for one. I won't wrap anything or restructure, because the aim is to keep behaviour the same. The mappings are: `c()` becomes `getArguments()`, `g()` becomes `getActivity()`, `f()` becomes `getSupportFragmentManager()` and `b(args)` becomes `setArguments`. `ViewPager.a(true, ...)` becomes `setPageTransformer`, `FileProvider.a` becomes `getUriForFile`, and `com.google.android.gms.ads.i.a` becomes `MobileAds.initialize`. On the interstitial, `b()` means `isLoading()` and `a()` means `isLoaded()`. `c()` becomes `show()`, `a(request)` becomes `loadAd` and `a(id)` becomes `setAdUnitId`. The ad listener's `a(int)` and `c()` become `onAdFailedToLoad` and `onAdLoaded`. For Picasso, the `Target` callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The `NO_CACHE` argument goes to `memoryPolicy(MemoryPolicy.NO_CACHE)`, and the final `a(target)` or `a(imageView)` becomes `into(...)`.

I have to keep edge cases intact. The loaded-image thread still reads `imageName` from the static list when it runs, and it writes the file only if it does not exist yet. The image branches keep their conditions: `hasImage` 0 hides the image, and 1 leads to the permission check and then the `internetMode` check. A `textSize` of 0 still leaves the layout size alone. Sharing an image message while permission is not 1 still does nothing. The `onAttach` cast to `IntentLauncher` still throws if the host does not implement it. The static `messages` list is still replaced on each `newInstance`.

Renaming the fields means every reader has to change together. `MessageEntry` needs `message`, `favorite`, `hasImage` and `imageName`. `AdConfig` needs `sdcardPermission`, `internetMode` and `textSize`. The sibling pager activities use the same library calls and `AdConfig` fields, so they need the same treatment. The list adapters that read `textSize` and the item fields also need to follow. I still need to check every declaration and any other users of those fields across the project.

A test should first confirm that the screen compiles against the real libraries and that the fragment callbacks actually run. Opening the screen with an `idm` extra should land on that page and show that message and category. Tapping favourite should flip the icon, the database value and the in-memory `favorite`. Image visibility should follow `hasImage`, `sdcardPermission` and `internetMode` as described above. The text size should change only when `textSize` is not 0. The interstitial should request a new ad only when it is neither loading nor loaded.